Several activities pass the bare number Integer.MIN_VALUE to ScreenHelpers.colorSystemBars when they colour the status and navigation bars. A reader cannot tell what that argument means without looking it up. The call sites should say plainly which window flag they request, and they should request exactly the same flag as today.

In this activity, colorSystemBars receives the window, the literal Integer.MIN_VALUE, and the same resolved barColor for both bar slots. The colour is white in light mode and theme_black_1 in dark mode. Integer.MIN_VALUE is 0x80000000, the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. One other activity already has a comment saying so, which shows the literal needs explaining. I'll pass the named constant and add the WindowManager import. The int value stays the same, so behaviour should not change.

The same literal appears at the call sites in the UC*, Engineer_* and Fina* activities, so I'll fix them all together. The explanatory comment can go once the constant names the flag. I could instead hide the flag inside colorSystemBars, but that changes the helper's signature, and this is a readability fix only. A test only needs to check that the argument value is still Integer.MIN_VALUE and that the bar colours are unchanged. The API-level guard around the call also stays as it is.